The text helper is missing entry points that the track search, playlist scraping and download code call. Those callers need to normalize a search query for an address, split "Artist - Song" and "Artist - Album" listings, and decode or clean scraped text. Without these entry points those callers do not build.

TextFormatter already holds the real text work: keywordQuery, splitTitle, unescape, stripMarkup and matchesAny. The callers being wired up (the search page loader, channel playlist parsing, downloads) probably expect differently named static entry points, as they are called from Java. So I am adding thin @JvmStatic wrappers that delegate to the existing helpers rather than duplicating parsing logic. splitPair and splitArtistAlbum both reuse splitTitle, so the song-or-album part comes first and the artist second. decodeText is unescape. cleanText unescapes first and then strips markup, so escaped tags become real markup and are removed.

normalize is the only wrapper with its own logic. It trims, collapses runs of whitespace to one space, and returns "" for blank input instead of encoding it. Otherwise it uses keywordQuery. A test should pin down that whitespace-only input gives "" and that inner tabs and newlines collapse before encoding.